The device screen is broken. Its view fields and click handlers carry binding annotations that name no view, so nothing ties them to the layout. The Health Connect permission load calls single-letter methods on the reactive chain that read as nothing meaningful. The screen should again bind every field and button to its layout view and route each click to the right handler. The permission load should show and hide the activity indicator and deliver results through the standard reactive calls. This matters because the header, the connect and manage buttons, the switch-device control and the device list do not work.

Right now every field in V2DeviceActivity is annotated with a bare @BindView, and the click handlers onCloseClick, onViewConnectDeviceClicked, onViewManageDeviceClicked and switchApplicationPrimary carry a bare @OnClick. Neither annotation says which view it means. The binder has nothing to resolve, so the fields stay unbound and the handlers never fire. In loadDevices, the result of getGrantedPermissions() is chained through calls named a, k, m and L. What those names mean is unclear, and they do not read as the operators the chain plainly intends. The same pattern appears in ConnectHealthDataActivity and BioAuthLoginMFACodeActivity, so the fix is shared across files.

The binding class I am matching against already names the views: llDeviceScale, btnManage, btnAddDevice, swipeRefreshLayout, view_header for headerView, rlDevice, btnSwitchDevice, btnConnectHealthConnect, btnManageHealthConnect, and so on. I give each field the R.id it belongs to. Most ids match the field names. The exceptions are headerView, which maps to R.id.view_header, and btnManageFitBit, which maps to R.id.btnManageFitbit with a lowercase b. I follow the layout ids rather than the field spelling, because renaming a layout id would touch more files for no gain.

For the clicks, onCloseClick goes on R.id.imgClose and switchApplicationPrimary on R.id.btnSwitchDevice. onViewConnectDeviceClicked is shared by btnConnectHealthConnect, btnConnectFitBit and imvGoogleFitQuestionMark. onViewManageDeviceClicked is shared by btnManageHealthConnect and btnManageFitbit. The two shared handlers switch on view.getId(), and the binding comments say they receive the clicked view for exactly that reason. The id sets in the annotations therefore have to match the case labels. A missing id would leave a dead button, and an extra one would land in no branch. Binding each button to its own method is an option, but the existing switch structure already expects grouped ids, so I keep it.

In loadDevices I use compose for the scheduler step, doOnSubscribe to show the indicator, doOnUnsubscribe to hide it, and subscribe with the existing NetworkObserver. Using doOnUnsubscribe instead of a terminal-only hook means the indicator also goes away if the subscription is torn down early. The argument passed to compose here is APIManager.getInstance(), while the sibling activities pass APIManager.getSchedulerTransformer(). That difference still needs a look, because it is probably not a transformer. On onNext the code calls showDevices with an empty list. The manage handler's comment notes that taps before the first showDevices find an empty list and do nothing, so an early tap on a manage button must stay harmless.

Other work has to land alongside this. The binding class needs its helper calls renamed the same way, to findRequiredViewAsType and castView. The other activities with the same reactive chains need the same renaming so everything compiles against one API. ForgotPresenter is new and uses SimpleObserver and the loading helpers, and I should check that it fits the same reactive conventions.

A test should inflate the activity and assert that every annotated field is non-null and of the declared type. It should check that each of the three connect views routes to onViewConnectDeviceClicked, each of the two manage buttons to onViewManageDeviceClicked, and imgClose and btnSwitchDevice to their own handlers. It should confirm that a manage tap before devices load does nothing. For loadDevices, it should verify that the indicator shows on subscription and hides on unsubscription, and that showDevices runs once the permissions emit.